Two display problems need fixing. In the job channel list, each compact job row should stretch across the full screen width, and so should the rows of my posts; today this is not held as behaviour. On a job detail page whose post has no phone number, the 拨打电话 button should still show and keep its label, but be disabled and in a different colour from 投递简历.

The channel jobs test opens the recommend list, checks that it holds three jobs, and checks that all three are visible at once as compact rows. It then clicks the second job, 5100002, and checks that the detail page shows its description. Nothing checks how wide a row is, so a row that wraps its content instead of spanning the list would pass. Nothing covers a post without a phone either, so a call button that stays live, or looks just like the deliver button, would go unnoticed. The layout and detail-activity code probably needs changes here, and I still need to look at how the detail page decides whether calling is possible.

To test this, I compare the width of a laid-out child row with the width of the decor view. I do the same in PubMyPostsTest, so both lists are held to the same rule. For the phone case, I remove "phone" from the stored post before the click, so the detail page loads a post without one. Then I check that call_phone_layout is shown but not enabled, that its first child still reads 拨打电话, and that its text colour differs from the text in deliver_resume_layout. Comparing the two colours avoids hard-coding a colour value.